The collage background picker's image list adapter does not line up with the rest of the collage code. It expects a photo item type with a local flag, a file-path getter and a source field. The collage panel now builds its pattern lists from a different photo item type, so the two probably no longer fit together. The adapter also makes thumbnail-loading and click-position calls whose names are unclear. The adapter should work with the pattern items the panel supplies. It should show scaled thumbnails for both bundled drawables and downloaded pattern files, and report the correct position when an item is tapped.

Right now `ImageListAdapter` imports `model.PhotoItem` and reads `isLocal`, `getFilePath()` and `source`. `CollagePanel` and `PatternData` produce `pattern.PhotoItem` objects, which expose `asset`, `path` and `resId` instead. So the adapter has to switch to that type and those fields. `loadImage` keeps its logic: an asset item loads from its file only when the file exists, and otherwise it returns without touching the view. Any other item loads its bundled drawable id. I am not adding a fallback image for a missing file, because that branch deliberately leaves the view unchanged.

The Picasso chain uses the unclear names `k`, `i` and `j`. From their arguments they read as a resize to 400 wide with height 0 (keep the aspect ratio), a scale-down-only flag, and a placeholder colour. I am writing them as `resize(400, 0)`, `onlyScaleDown()` and `placeholder(R.color.place_holder_even)`. The second branch, `Picasso.get().i(source)`, becomes `load(resId)`. In `onClick`, `recyclerView.g0(view)` becomes `getChildAdapterPosition(view)`, which matches `PatternSectionAdapter`. The constructor's size call moves to `BitmapRecycler.getMaxSize`, the same name `CollagePanel` now uses. Its return value is still discarded here, which probably deserves a look later.

Other code that builds this adapter still needs checking. `CollagePanel` now passes two colours where it used to pass item sizes, so the constructor signature probably has to change to match. A test should cover four cases. A bundled item should request its `resId`, and an asset item with an existing file should load from that file's Uri. An asset item whose file is missing should issue no load at all. Tapping a view should hand `onItemClicked` the adapter position of that child.